The image-cropping helper in OrbitVoiceAssist that fits a live bitmap to the screen is cluttered with casts that do nothing. They trigger redundant-cast warnings and make the ratio math harder to read. This is part of a wider cast cleanup across the app and its tests. The code should read plainly while the cropped bitmap keeps exactly the same size and offset.

In cropBitmapFromCenterAndScreenSize, each dimension is wrapped in an (int) cast and then stored in a float: bitmap_width, bitmap_height, screenwidth and screenheight. getWidth(), getHeight() and the display-metrics pixel fields already give ints, so those casts are no-ops before the widening to float. The two ratios divide a float by a float, so casting the result to (float) does nothing either. In the final Bitmap.createBitmap call, bitmapGapX and bitmapGapY also carry (int) casts. Their declarations sit between the shown parts, but they are probably ints already, because the call needs int offsets. I still need to check those declarations before dropping the casts, since if they were floats, dropping them would not compile.

The casts I keep are (int) on screenwidth and screenheight in that same call. Those values really are floats, and createBitmap needs ints, so there the cast is doing work. I am not changing the ratio comparison or the resize math, only removing casts that have no effect, so no value changes. A test should pin down that, for a bitmap wider or taller than the screen ratio, the result has exactly the screen's width and height and is cropped from the centre. The same cast cleanup runs through the other fragments and the launcher tests.